In WorkflowUtils, the helpers that collect all workflow items from a tree wrap each TreeItem's data in a redundant cast to Object before adding it to the result list. This adds noise and probably triggers an "unnecessary cast" warning. The code should read cleanly with the same behavior.

Two loops in WorkflowUtils walk the children of a tree and add item.getData() to retVal, then recurse through getAllWfItemsInTreeRecurse when item.getItemCount() is greater than 0. Each add wraps the call in ((Object)item.getData()). TreeItem.getData() already returns Object, so the cast changes nothing: the same reference reaches the same add call, and no overload choice can depend on it. It is only clutter, and compilers or IDEs commonly flag it as a redundant cast.

I drop the cast in both places and pass item.getData() straight to retVal.add. I leave the rest of each loop alone, including the null check on children, the recursion, and the index-based iteration, since changing those falls outside a cleanup. Null data is still added as before. Nothing else needs to change, and no new test is needed. Existing behavior, meaning the order and contents of the collected list for nested trees, should stay exactly as it is.